In the "more" list, two problems show up when rows are recycled or the list changes. First, a recycled row can end up showing the wrong picture. A Picasso fallback image that was still loading for the row's previous item lands on it after it has been rebound to a new item. Second, tapping a row just after its item was removed can crash the app, because the list lookup fails outside any handling. Each row should show only its own item's image. A tap on a stale row should do nothing rather than crash.

In `onBindViewHolder` the adapter takes the item for the position and loads its image. When the preference is missing or "true", the drive image is tried first, with Picasso loading the regular horizontal URL as the fallback. Nothing cancels a Picasso request that is still pending on `viewHolder.imageView` when the holder is reused. A slow fallback for the old item can therefore finish after rebinding and overwrite the new image. I'll call `Picasso.get().cancelRequest(viewHolder.imageView)` at the top of binding, before any new load is started. That stops the stale request before the new item's load begins. The same recycling issue exists in the search suggestion adapter, so its row binding gets the same cancel. That adapter also fills `suggestions` from the worker thread, so I'll give each filtering pass a fresh list instead of clearing the shared one.

The two click listeners each call `productList.get(getAdapterPosition())` before the `try`. After removal `getAdapterPosition()` can be -1. `ArrayList.get(-1)` throws an `IndexOutOfBoundsException` (in practice an `ArrayIndexOutOfBoundsException` subtype, though I shouldn't rely on that), and it escapes because the get is outside the `try`. Even moved inside, the existing catch for `ArrayIndexOutOfBoundsException` is narrower than the contract of `List.get`. So I'll move the lookup into the `try` in both listeners and widen the catch to `IndexOutOfBoundsException`. Checking for `NO_POSITION` explicitly would also work. But the catch covers both that case and a position past the end after a shrink, and it fits the existing pattern of catching and printing.

Tests should cover three things. A rebound holder must end with the new item's image even when the old fallback would have succeeded; a fake Picasso downloader that serves one URL makes this testable. A click on a holder whose position is -1 must not throw. A filter pass that finishes after a newer one must publish whole rows rather than an emptied list.